The Wandoujia channel does not tell the game how logout or payment ended. After a logout, the logout listener is never called. When a payment succeeds or fails, the result is only logged and the pay listener never hears about it. If the order's amount is missing or not a number, no payment starts and the game still gets no answer. So the game waits forever and cannot update its state or grant the purchase. Every logout and every payment attempt should report back: success with the order id, or a pay failure.

Right now `logout` hands `wandouGamesApi.logout` an `OnLogoutFinishedListener` whose `onLoginFinished` callback is empty, so the listener the game passed in is never used. In `pay`, the order's `orderInfo` map is read for "amount" and "subject". The amount is parsed into an integer, and the `OnPayFinishedListener` callbacks only write "wandoujia pay success" or "wandoujia pay Fail" to the log. The `NumberFormatException` branch also only logs a warning. Every path in this method ends without reaching `payListener`, which is why the game never learns the outcome.

For logout, I want to call `_logoutListener.onLogoutSuccess()` from the finished callback. `_logoutListener` is probably the field that `super.logout(logoutListener)` stores. Right now I don't look at the `LogoutFinishType` status. What values it can carry probably deserves a separate look. For payment, success calls `onPaySuccess` with `getPaySuccessResult` built from a singleton map with one key, "order_id", set to `payInfo.orderID`. The game can then tie the result to the order the backend created. Both the SDK fail callback and the parse-error branch call `onPayFailure(ErrorInfo.getPayFailedError())`, so a bad amount ends the same way as a failed payment. The comment above the cast also needs updating, because it currently says only a warning is logged. The file already imports the Wandoujia `PayResult`, so I refer to our own `PayResult` by its fully qualified name instead of importing it. I also need `ErrorInfo` and `java.util.Collections`. Because the anonymous listener now reads `payListener` and `payInfo`, I still need to check that those parameters are final or effectively final for the Java level in use.

A test should cover each path. The logout callback should reach `onLogoutSuccess` exactly once. SDK success should produce `onPaySuccess` with "order_id" equal to `payInfo.orderID`. SDK failure should produce `onPayFailure` with the pay-failed error. A non-numeric or missing amount should produce `onPayFailure` without ever starting a payment.